The auto-battle test reaches its manual battle by holding UP and then RIGHT toward fixed tiles on map 4. The monsters there roam, so this blind walk can miss them and the test fails for no real reason. The test should reliably walk into a monster and start the encounter.

Right now, after the strategy dialog is closed, the test holds UP until tileY is at most 12 or the menu changes. It then holds RIGHT until tileX is at least 22, and asserts that menuIndex is 17. BattleTest.walkIntoMonster does the same kind of thing with fixed coordinates. It also walks a different route, RIGHT then UP toward (12,20). Map 4's monsters start at (12,20), (18,12) and (10,6) and wander, so any fixed path is a gamble. Having two hand-written routes also means they can drift apart.

I want one helper that both tests share. It should look up the nearest Walker2 in GameCanvas.entities each step, by Manhattan distance. It moves to that monster's column first, then along the column, because touching a monster while facing left does nothing. The step is short: press, sleep 100 ms, release, then target again as the monster moves. The loop has a 30-second cap and ends with the encounter assertion on 17, so I can drop this test's own assertion.